When I recommend a contact or a group to other chats, confirming the dialog does nothing useful. It only pops a placeholder toast, and no message is sent. Confirming should put a recommendation card, with the contact's or group's name and avatar, into every chosen chat.

The confirm button in ContactGroupRecommendActivity only shows a toast, and the dialog stays open. MessageManager has no way to send a recommendation. It does build and send other card messages through sendMessage, so I'll add a method next to those that takes the session type, chat id, name and face. It builds a CardMessage with the name as its title and a small JSON content holding "name" and "face", which a MsgViewHolderRecommend is meant to render. A null name or face becomes an empty string so the JSON always has both keys. If the JSON can't be built, it logs and returns null rather than sending a broken card.

In the activity I'll loop over the chosen CubeForwardViewModel entries. When mContactId is 0 it passes the group name and face, and otherwise the user's. Then it dismisses the dialog and finishes. I still need to check that the recommend view holder reads these exact keys. A test should confirm that each selected chat gets one card, with the right name and face in its content.